After a reminder alarm fires, the receiver decides by itself whether and when to arm the next alarm: a daily reminder for the same time tomorrow, an interval reminder for its next slot. Nothing else can reuse that decision. The receiver also offers nothing for the checks a reminder needs before it is posted: whether the daily motivation is on, the evening check-up text with today's open tasks, whether a quick habit is still active, re-arming every reminder, and a habit's data and extra line. Repeat handling should live with the scheduling code, and callers, including Kotlin coroutines, should be able to reach those lookups through the receiver.

Today onReceive posts the notification through the helper and then reads the kind extra. A missing kind counts as NONE, and anything else goes through ReminderKind.valueOf. For DAILY it reads the hour and minute extras (default 0) and schedules nextTriggerMillis(hour, minute, true). For INTERVAL it schedules the private nextIntervalMillis, which works from the interval minutes (at least 1, default 60) and the start and end minutes of the window. Any other kind is left alone. The problem is that this repeat decision is tied to the receiver, while it really belongs to whatever arms alarms.

I want NotificationHelper to own it, through a method that takes the fired intent. The receiver then only posts and hands the intent over. The helper's method reads the notification id from the intent itself, falling back to ReminderReceiver.REQUEST_CODE. I still need to check how the receiver derives its own id, so that both probably agree and the re-armed alarm keeps its request code. The interval arithmetic already lives in the receiver, and I would rather not duplicate it. So nextIntervalMillis becomes public and the helper calls it. Moving it instead would mean touching its window logic for no gain.

The receiver also gets thin suspending entry points that forward to the lookup code rather than holding queries themselves. These are the daily motivation flag, the check-up message, whether a quick habit is still active, and a single habit with its completions plus its reminder's extra line. Re-arming all reminders forwards to CoroutineHandler.scheduleAllReminders. Two of these methods share the name loadReminders: one re-arms everything, the other loads one habit by id. They differ in parameter count and in continuation type, one taking the m60 continuation type (whose name is unclear) and the other Kotlin's Continuation, so Kotlin callers can use the second as a plain suspend call. The logic itself stays in the query object, where a non-Timety context degrades to false, null or the unchanged text.

On edge cases, an intent without a kind still does nothing after posting, and an unknown kind name still makes valueOf throw, as it does now. One-time reminders must stay unscheduled. For the check-up, only tasks that are not completed and have a due date on or before today count, and the text comes back unchanged when there are none. When the given text is empty, the count line stands alone.

Tests should pin down a few behaviours. A DAILY intent is re-armed for the same hour and minute tomorrow under the same id. An INTERVAL intent gets the time nextIntervalMillis gives, including the jump to the next day's start once the window's end has passed. A NONE or missing kind schedules nothing. The check-up text gains a count line only when open tasks exist, and the quick-habit check is false for a disabled or missing habit.